The expandable section binding clears the tag and toggles the visibility of the wrong view: it addresses `container`, not the layout the parent binding exposes. The content area and the message should swap correctly while loading, and the binding should still build against its parent class.

Right now the constructor clears the tag on `this.container`, and the bind step sets its visibility from `loadingViewVISIBLELoadingViewGONE`. The comment says the container and `messageText` are always opposite. The view meant here is probably the one `ImageListBinding` keeps under the name `rootLayout`, not a `container` field. That field likely either fails to resolve or points at something other than what the parent inflates. This class also declares its own `rootLayout`, a LinearLayout taken from `bindings[0]`, which hides the inherited field.

So I have to reach the inherited field explicitly as `super.rootLayout`. A bare `rootLayout` would hit the outer LinearLayout. Hiding that would hide `messageText` along with the content and break the "opposite" rule.

The tag clear runs before this class assigns its own `rootLayout`, and both tag clears stay in place. Whether the inherited field is really the ConstraintLayout from `bindings[1]` still needs a check in `ImageListBinding`.

A test should show two things. When loading, the parent's view is visible and `messageText` is gone. When not loading, the reverse holds, and the outer LinearLayout is never hidden.